When setting up the EGL helper fails partway, after the display is initialized or after the context and surface exist, the code drops the helper and keeps those EGL objects alive. Failed setup should release whatever EGL resources it already acquired, so repeated failures don't leak.

Right now, when eglCreateContext returns EGL_NO_CONTEXT, the code calls EglHelper.checkError and sets helper to null. The display that was set up earlier is never terminated. The same thing happens when eglMakeCurrent fails: the context and the pbuffer surface already exist, and only the reference is dropped. Nothing else holds these handles afterwards, so nothing can free them later.

I'll clean up in reverse order of acquisition at each failure point. In the context branch, only the display needs eglTerminate. In the make-current branch, I destroy the surface, then the context, then terminate the display. I'm doing this inline rather than through a shared teardown method because each branch owns a different set of objects. I should probably check that the surface-creation step itself can't fail silently in a way this code misses. The teardown has to come after checkError so the original error is read first. A test would need a mock or forced EGL failure to check that terminate and destroy are called.